On the Notification screen, if I filter messages with the search box and delete one of the results, the deleted message comes back when I clear the search. It is already gone from storage, so the full list should no longer show it.

In FCMmessageActivity's adapter, the delete handler calls gcmMessageDataSource.deletemsg(id), removes the row from data, and calls notifyDataSetChanged. While a search filter is active, data is probably a filtered copy, and items22 holds the full list. So only the filtered copy loses the message. Clearing the search rebuilds from items22, and the stale entry shows up again even though the store no longer has it. The fix is to also remove gcmMessage from items22 when data is a different list. I guard with data != items22 so that with no filter active I don't try to remove it twice from the same list. Reloading everything from the data source after each delete would also work, but it is heavier, and the adapter already keeps both lists in memory.

The test I'm adding pins this down. Open Notification, search "airtel" and wait for one match. Delete that match, clear the search, and wait for the list to hold one item. Then assert that the remaining title is "Notice".